Every place that opens the "USER_PREF" preferences passes a bare 0 as the mode. That works, but it is opaque and inconsistent with Android convention. The calls should state the private mode by its named constant, in app and test code alike, with no change in behaviour.

In SplashActivity, onCreate calls getSharedPreferences("USER_PREF", 0) and reads "loggedIn" to choose between HomeActivity and the other path. The literal 0 means private mode, but a reader has to know that. The same literal appears in SettingsActivity, RatingsActivity, EditProfileActivity, CheckupFragment, Utilities, StubServer and the Robolectric tests. Changing only one spot would leave the codebase mixed, so I will switch all of them to Context.MODE_PRIVATE. Because its value is 0, the preferences file, the keys, and the login routing stay as they are.

The catch is imports. SplashActivity, EditProfileActivity, CheckupFragment, StubServer and the two test classes need android.content.Context imported. Classes that already take a Context, like Utilities, probably have it already, and the compiler will flag any I miss. StartAndHomeTest already checks that Splash routes to HomeActivity once "loggedIn" is true and to MainActivity before that. Keeping it green is the check that nothing moved.